The mod's default hotkeys are wrong. Inspect, confirm and the three toggles are meant to default to P, 4, F5, F6 and F7, but they come up unbound or as unrelated keys. The protection toggle probably even lands on A, which clashes with movement. Players should get the intended keys out of the box.

In the client initializer, `key(...)` registers each mapping with a raw integer default: 25, 5, 63, 64 and 65. Those numbers fit an older keyboard numbering in which they mean P, 4, F5, F6 and F7. The key mappings, however, take GLFW key codes. Under GLFW, 25 and 5 are below the printable range (space is 32), and 63 and 64 are unassigned. That probably leaves those bindings unknown or unbound. 65 is GLFW's A, so the protection toggle would steal the strafe key.

The fix is to pass the GLFW codes for the intended keys: 80 for P, 52 for 4, and 294, 295 and 296 for F5 to F7. I'll add a short comment naming the keys, since bare numbers are what caused this. I could use GLFW's named constants instead, but I'd rather keep the `key` helper's integer signature unchanged. Players who already saved their own bindings keep them, because only the defaults move. The main thing to check by hand is that the controls screen shows these five keys after a fresh start. F5 also switches the camera view in vanilla, so I need to confirm that the clash is acceptable or at least visible to players.